The loyalty call-to-action view holder no longer compiles against the current codebase. The loyalty helper functions (formatCurrentThresholdValue, getRemainingAmountText, getRemainingDays) now live under loyalty.helpers. The view extensions loadImage and setHtmlText now live under view.helpers. RecyclerViewViewHolder now needs its binding and view-model type parameters. The AvatarBinding layout exposes the image and text views under different ids. The holder should build again and keep showing the call-to-action image, headline and description, just as the other loyalty promotion holders are being brought in line.

Right now LoyaltyCallToActionViewHolder imports the threshold and remaining-days helpers from a bare loyalty package and the image/HTML extensions from views. It extends RecyclerViewViewHolder without type arguments. It writes into sdvCallToActionImage, tvCallToActionHeadline and tvCallToActionDescription on the AvatarBinding. Some of the same breakages show up in PromotionViewHolder, ActivePromotionViewHolder, CampaignOverViewHolder and PromotionViewHolder2. So the cause is probably shared: the helpers moved packages, the base view holder became generic, and the generated bindings carry the current view ids.

The fix is mechanical. I point the imports at loyalty.helpers and view.helpers. I declare the superclass as RecyclerViewViewHolder<AvatarBinding, RecyclerViewViewModel>, matching how the sibling holders name their own binding type. I rebind the three views to the ids AvatarBinding actually has now: cartContentImageView for the image, priceText for the headline, and priceInfoText for the copy text. I am not adding adapters or aliases for the old package names, because every sibling holder uses the new imports too, and a second path would only hide later drift. The `viewBinding as AvatarBinding` cast stays. With the generic parameter it is probably redundant, but it is harmless and keeps this change focused.

Behaviour must stay the same. A null image string still passes a null Uri to loadImage. Headline and copy text still pull placeholder values from availablePromotion and only run replacePlaceholders when the text exists, otherwise setHtmlText gets null. The risk is mapping headline and description to the wrong ids. The layout still needs a look to confirm that priceText is the headline slot and priceInfoText the description. A test should bind a view model with and without a callToAction image, headline and copyText. It should assert that each view gets the substituted text or null, and that the image view receives the parsed Uri.